When a capture starter is configured to exclude every button, its overlay is GONE, so it never gets dismissed once the capture service stops. The floating view stays attached to the window. The starter should be removed whenever capture ends, whatever its visibility, so no stray overlay is left behind.

Today `hideStarterView` only cancels `mAutoCloseCallback` and calls `mWindowManager.removeView` when `mStarterView.isShown()` is true. `isShown` reflects visibility, not just attachment. A starter whose buttons are all excluded (the test passes "2,3") ends up with its overlay set to GONE, so `isShown()` is false even though the view is still added to the window manager. The hide request is then silently skipped and the view leaks.

The condition I care about is whether the view is added to the window, so I'll check `getParent() != null` and update the comment to match. A flag of my own would duplicate state the view already tracks. This still protects against calling `removeView` twice or before the view was ever added. The test should create the starter with every button excluded and confirm the overlay is GONE. It should then stop the capture service and advance the main looper a few seconds. Finally it should assert that no views remain attached.